The config-writing methods in ArquivoConfig open the user config file with a FileInputStream, read nothing, and close it right away before writing the properties. This does no useful work and adds I/O that can fail. These pointless open/close steps should go, and saving should behave as it does now.

Two places in ArquivoConfig do the same thing. One is the method that writes an empty config, and the other is alterConfig(DadosLogin). Each makes sure the file at sfileusr exists, creating it if needed. Then each opens a FileInputStream on that path and closes it without reading. Only after that does it build a fresh Properties object and put "empresa", "usuario" and the other keys. Nothing is ever loaded from that stream, so the open and close are dead I/O. In alterConfig the variable fileInput is declared outside the try and exists only for this step.

I am going to delete those open/close pairs and the stray declaration. I am not turning them into a prop.load call. That would change behaviour, because the properties are meant to be fully overwritten with the given values. The existence check and createNewFile stay, so a missing file is still handled. The file still needs to be checked for now-unused FileInputStream imports, although other methods probably still read the file. A test should check that both methods write the same keys and values as before, including when the file does not exist yet.